Across the app, dialog windows, popups and some views get a transparent background by passing the bare number 0 as the colour. A reader has to know or guess that 0 means fully transparent. These calls should say plainly that the colour is transparent, with no change in how anything looks.

In BaseDialogFragment.setDialogTheme, the window background is set to ColorDrawable(0), and then FLAG_DIM_BEHIND is added so the screen behind is darkened. The same literal 0 appears in many other dialogs, in a PopupWindow, and in a setBackgroundColor call. In ARGB, 0 is alpha zero, so it is fully transparent. Nothing is broken; the intent is just hidden behind a magic number. One comment even has to explain that "Color 0 is fully transparent".

I'll use Color.TRANSPARENT, which is the platform constant for that same value. It reads clearly and keeps behaviour identical. A project-wide helper would add an indirection for no gain. Each file that doesn't yet import android.graphics.Color needs the import, and the explanatory comment should be reworded. Since the value is unchanged, no new test is needed; a build and a quick visual check of a dimmed dialog are enough.